When an offline recorder is set up again over the wire from its Wi-Fi page, the phone is not told the password that was set earlier in the flow. It should keep that password so the device stays reachable afterwards.

Today `clearResults` in `DeviceSearchPresenter` reads the configured user name from `DeviceAddManager.getConfig()`. If it is empty, it returns. Otherwise it calls `model.changeDevicePassword` with the device serial and that user name. So the value passed as the new password is the user name, for example "admin", instead of the password the flow set. I fix it by reading `getPwd()` and using it both for the empty check and as the argument, and I update the comment to match. The guard now depends on the password. If a user name is set but no password is, nothing is sent, which seems right because there is no password to pass on. Whether `changeDevicePassword` is what ends up broadcasting `DEVICE_PWD_MODIFY` still needs a look in the model.

The test drives the wired path with addWay 104. It sets user name "admin" and password "abc12345", lets the recorder be found, and checks that the activity finishes with result 301. It also checks that exactly one `DMSSCommonEvent.DEVICE_PWD_MODIFY` is heard, carrying "abc12345" under "devPassword".